The meeting-inform screen no longer compiles against the current base activity and request-callback API. Its callback overrides use names the interface no longer declares. It reads the "data" array through an unclear accessor. It passes an ambiguously typed view to the popup's anchor. The screen needs to build again and behave as before: load and show the room list, and report failures with the same toasts.

This activity overrides onRequestSuccess and onRequestFailed for the meeting-room list and the video-meeting publish requests. Sibling screens such as MeetingRoomListActivity and MyInfoActivity are being moved onto the callback names onSuccess and onError2, and onError2 is already used elsewhere. So these overrides probably no longer match anything, and @Override will fail. The success path also pulls the room list with result.b("data"). That name is unclear, while JsonObject's own getAsJsonArray("data") states the intent and hands GsonUtils.jsonToList the JsonArray it expects. Finally, showAtLocation is given findViewById(R.id.parent) with no cast. If findViewById is generic here, the parameter type can be ambiguous, so an explicit (View) cast settles it. PoliceThirdCompleteActivity needs the same cast.

I keep the method bodies exactly as they are. Rooms still get Color.GRAY. The failure branches still pick a toast by DataRequestType, including meeting_room_list_load_failed. Only the signatures, the accessor and the anchor cast change, which matches the other activities rather than adding an adapter layer. One edge case: getAsJsonArray returns null if "data" is missing and throws if it is not an array, so I still need to check the server's response shape. Other files that use the old names still need a look too. A test should confirm that a successful rooms response fills the list with gray rooms, and that each failure type shows its toast.